Each gateway command that drives the room's layout manager (loading a layout, showing or hiding a full-screen layout, firing an action, triggering a timer, unlatching, toggling aspect ratio, enabling alarm groups, setting resolution) repeats the same block. It gets the layout manager, calls one method, wraps the checked exceptions in a GatewayException and returns ACK. These commands should share that behaviour so each stays a one-liner and error handling stays consistent.

Today SetKCurrentLayout works out the room path and the layout uuid, then opens a try block. Inside it encodes the layout bean URL with DaoUrlEncoder, calls vroomConnector.getLayoutManager().loadLayout, and turns MalformedURLException, ServiceException or VroomException into a GatewayException before returning ACK. The sibling commands do the same thing, each with its own catch list, which is easy to get out of step. I'll add a send helper to AbstractGatewayCommand. It takes the connector and a lambda over the layout manager, does the exception wrapping and returns ACK. A plain Consumer won't do, because the calls throw checked exceptions. The lambda has to be a functional interface whose method declares a broad enough throws clause, probably Exception, so URL encoding can happen inside it.

With that, this command shrinks to returning send with the loadLayout call, and the URL encoding moves into the lambda. A malformed URL still ends up as a GatewayException, as long as send catches widely enough. I still need to check whether send should let RuntimeExceptions through unwrapped. The imports for VroomException, ServiceException and MalformedURLException go. The other commands change the same way. A test should confirm that ACK is returned on success and that each old exception type still comes out as GatewayException.